The binding class for the profile-image card with a primary and a secondary button no longer compiles against the rest of the app. It reaches into another library's R class and uses a color helper and a precondition utility that the project no longer uses. It reads event colour data through fields instead of the event model's accessors, and it declares its binding overrides and click callback with signatures that do not match the base classes. The card should build and behave as before: it tints with the event's primary colour, or falls back to the app's colorPrimary.

Right now the card binding imports com.blongho.country_data.R, color.ColorResolver and util.Preconditions. It reads EventColors.event directly and then event.primaryColor. It calls ContextCompat.getColor without importing ContextCompat. It also grabs ColorResolver.lock into a local that is never used. executeBindings and onFieldChange are declared public, and the click callback is named onClick. Sibling bindings such as RouteBinding, OnboardingBinding and QrShareBinding are moving to one shape, and this file should match it. That shape is click.ClickListener with an onIndexClick(int, View) callback, the current event read through EventColors.INSTANCE.getCurrentEvent(), the colour read with getColorPrimary(), and kotlin.jvm.internal.Intrinsics for the uninitialized-property throw. EventColors and Event are probably Kotlin types, so Java code has to go through INSTANCE and the generated getters rather than raw fields.

I am fixing the references rather than adding shims. A compatibility field on EventColors or a Preconditions wrapper would keep two ways of doing the same thing, and the sibling files are already dropping them. The unused lock read goes away entirely, because nothing depends on it. I am switching the R import to the app's own nl.meetmijntijd.greatrun.R. The colour lookup already names that R in full, so only the import changes. The two overrides become protected, which is probably what ViewDataBinding declares. The click handler is renamed onIndexClick so that this class actually implements the listener interface it registers. Its body is unchanged: id 1 is the primary button and 2 the secondary.

The runtime behaviour should stay as it is. A null event or a null colour still falls back to colorPrimary from EventColors.context. A malformed colour string still makes Color.parseColor throw and stops the pass, and I am not changing that here. When the context is null, the code still throws through the uninitialized-property path, and the explicit throw null stays in place so that textColor is definitely assigned. The comment above it still names throwUninitialized; it probably needs a tweak to match the new call.

Other bindings that still use onClick, the old listener packages or the country_data R need the same treatment, and I should check the remaining ones. A test should bind the card with an event that has a colour and confirm the button text gets that colour. It should bind with no event and confirm it gets colorPrimary. It should also confirm that clicks on ids 1 and 2 reach the view model through onIndexClick.